On the add-delivery-address screen and the enterprise certification screen, tapping the region row before the region tree has loaded (for example when the region request fails) tries to open the province/city/district picker with no data. It should do nothing in that state rather than try to show a picker, and this should be covered by a test.

Both AddDeliverAddressActivity and qiyerenzhengActivity fill options1Items and the related lists from the region tree response, and selectCity goes straight to building an OptionsPickerBuilder with those lists. When the region request has not succeeded, the lists are still null, so the picker gets built with nothing behind it; probably it crashes or opens empty. The smallest fix is to return early in selectCity when options1Items is null, after hideInput, in both activities. I check the first-level list only, because the others are filled together with it. I am not retrying the fetch or showing a message; the user can come back once the data is there.

The test in FreightOrderTest logs in, points Urls.ALLCATY at a bad path so the region request fails, and restores it in a finally block. It opens each screen, waits for the requests to be answered, clicks ll_address and person_address, and asserts that the latest dialog is not showing. That pins down that no picker opens on either screen while the region tree is missing.